A thumbnail cleans up only when dispose() is called on it directly. When its parent composite or its shell is disposed, which is the usual case, nothing cleans up. The image it owns leaks. Its paint listener also stays on the parent, so the parent keeps painting a gradient for thumbnails that no longer exist. Thumbnails are rebuilt often, for example when project contents change, so both the leaks and the extra paint work build up. Cleanup should happen however the thumbnail goes away.

Today Thumbnail overrides dispose(). It frees its image if that image is non-null and not yet disposed, then calls super.dispose(). SWT does not call dispose() on each child when a parent or shell is disposed. It tears the children down internally and fires their dispose events. So that override never runs when the shell closes or a container is disposed, and the image leaks. The constructor also adds parentPainter to the parent as a paint listener, and nothing ever removes it. Each thumbnail adds its own painter, so a parent that outlives a rebuilt set of thumbnails keeps painting the gradient once for every thumbnail that has ever lived on it.

The right hook is a DisposeListener that the thumbnail registers on itself in the constructor. It fires on every disposal path, whether dispose() is called directly or the parent or shell is disposed. The listener replaces the dispose() override entirely, so the cleanup is not duplicated. It disposes the image under the same guard as before; the image is owned by the thumbnail, so callers must still not pass in a shared image. It then removes parentPainter from the parent, but only if the parent is not already disposed. When the whole parent is being disposed, the painter goes away with it, and calling into a disposed widget would throw.

A test should build thumbnails in a shell, dispose only the shell, and check that the thumbnail images are disposed. Separately, it should dispose one thumbnail while its parent lives and check that later parent paints no longer run that thumbnail's painter.